MainActivity's view setup in onCreateActionBar and initViews is full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. Please remove the unnecessary casts so the view lookups read cleanly. The fields, layout IDs, behaviour and call order must stay exactly as they are. This is a pure cleanup with no functional change.

Right now every lookup in onCreateActionBar and initViews casts its result to the declared type. That covers TextView, RelativeLayout, HackyViewPager, ViewGroup, TabIndicatorItemView and ViewStub. With the generic findViewById, whether called on the inflated action bar view or on the activity, the return type is inferred from the assignment target. So each of these casts is redundant and only produces warnings. I'll drop the casts wherever the result is assigned directly to a typed field or local: tv_title, rl_title, rl_search_bar, tv_search_cancel, tv_search_content, viewPager, indicator, indicatorChat, the oaStub local, and indicatorMe.

One cast has to stay. indicatorOA comes from oaStub.inflate(), which returns a plain View rather than a generic type. Inference does nothing there, so the TabIndicatorItemView cast remains. I'm keeping the ordering intact as well. The comments require the OA stub to be inflated before addServiceFragment sets its tag, and the pager positions depend on the fragment add order. Nothing I touch moves those calls.

The edge case worth checking is that the project's compile SDK actually provides the generic findViewById signature. It probably does, given the warnings prompting this. I also need to make sure the method called on view is the standard View.findViewById and not an override with a narrower return type. If a declared field type didn't match the actual layout element, the old code would have thrown ClassCastException at the cast. Now it throws at the assignment, so the runtime behaviour is the same. No other files need changes. Existing behaviour is the test: the main screen should still inflate, the search bar listeners should still fire, and the tab indicators should still bind.